The property adapter's text-change callbacks (onTextChanged, onCustomDataTextChanged, onChecklistTextChanged) are typed to always hand over a non-null String. The text they report can probably be missing, so screens that assign these callbacks directly cannot be written against what the adapter really passes. Those screens include the request insert screen, which now sets listener properties instead of calling setter functions. The callbacks should admit that the text may be absent. A row's child list should hold only real items, so handlers never see null entries.

Today SectionedPropertyRecyclerAdapter declares its three text-change callbacks as taking a non-null String. The other callbacks take a PropertyField, a Boolean, an ImageObject, an Attachment, an Int or a SectionType. Callers such as RequestInsertFragment are moving from setter calls like setOnListClick to assigning the properties directly. That makes the declared lambda types the contract each caller writes against. The text reaching these callbacks probably comes from a source that can be null. Declaring it non-null either hides that or forces a conversion at the call site. Widening the parameter to String? puts the truth in the type, as the info adapter is doing with onIdLinkClick and onLinkClick. I am not converting null to an empty string inside the adapter. That would blur "no value" with "cleared", and a handler may need to tell them apart.

In the bind method, a local list shadows the adapter's field and gathers the row's children from exactly one source. An image object wins over fileAttachments, which wins over item.list. It is typed ArrayList<Any?>, although every child it holds is meant to be a real object. I want it to be ArrayList<Any>. Then a null child is a compile-time error rather than a null that reaches a child binder. The cost is that each source must add non-null elements. I still need to check the element types of fileAttachments and item.list, and filter out nulls where they are nullable. The existing notes say an empty but non-null fileAttachments still takes its branch, and that stays as it is.

Every assignment to the three text callbacks across the project has to accept a nullable text and handle null. A test should pin down that a field whose text becomes null reaches the handler as null, not as an empty string. It should also confirm that children built from each of the three sources contain no nulls.